In the test host, starting an activity crashes when the intent names only an action and has no explicit component. On a phone the activity that answers that action would open. We need this so tests can follow such links, for example tapping an agreement name on the one-tap login page.

Right now AppHost.start takes intent.component!!.className, loads that class and builds it with Robolectric. Any intent that only carries an action, like the one fired when a user taps the agreement link on the auth page, has a null component, so the !! throws. The new login test taps the 《服务协议》 span and expects the privacy policy page. That path probably sends an implicit intent, so the host has to resolve it the way Android would.

I'll keep the explicit component when it is present and otherwise ask app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, then use activityInfo.name. This mirrors how a real startActivity chooses a target. It avoids keeping a separate action-to-class table in the test host. If nothing resolves, the !! fails loudly, which is fine for a test. The resolver depends on the manifest's intent filters, and they still need a look. The test should check that the title and loaded URL match the tapped agreement.